WmLoggerConfig.equals treats two configs of the same class as equal whenever their hash codes match. Unrelated configs whose hashes happen to collide therefore count as equal. Equality should depend on the actual name, destination, queue and validate values, and should keep ignoring the alternate output.

Today equals first checks that the other object is non-null and of exactly the same class, and then returns whether the hash codes match. The comment says hashCode is built from the same four values that define equality, so the intent is sound. But equal hash codes do not imply equal fields. Two configs that differ yet collide would compare equal, which breaks set and map lookups and any change detection that relies on equals. The fix is to compare getName, getDestination and getQueue with equals, and getValidate with ==. I keep the existing class check and the decision to ignore the alternate output.

Calling equals on those getters assumes name, destination and queue are never null. That assumption still needs a check. If any of them can be null, a null-tolerant comparison would be safer. hashCode stays consistent because it already derives from these fields.

A test should build two configs that differ in a single field and confirm they are not equal. A second test should show that configs differing only in the alternate output still compare equal.